The basket's payment-type selection dialog is only a screen key today. The payment option row and the return from authorization both navigate to it, but nothing stands behind that key. So no sheet appears where the user picks a payment type or is asked to sign in before adding a card. The dialog needs to really exist as a bottom sheet. It should show the payment-type selection layout, be driven by its view model, and offer the sign-in card. Without it, choosing how to pay in the basket leads nowhere.

Right now ActivityTarget is a plain class holding two constants, SCREEN and PAYMENT_TYPE_SELECTION. Both are the same Logger5 key, "PaymentTypeSelectionDialog". The comment says PaymentOptionBinding and DispatchingCallback navigate to that key, but the class has no UI at all. The view model for this dialog is now in place with the selected option, the authorization flags and the select subscription. So is DeliveryOptionsLoader's option store, and BasketRouter. I will make this same class the bottom sheet rather than add a separate fragment. That way the existing key and both callers stay valid, and the key lives next to the screen it names.

The class will extend BaseBottomSheetFragment. In onCreate it gets a PaymentTypeSelectionViewModel through ViewModelLookup. The factory may come from either of two injection paths, bindingFactory or registry. I prefer bindingFactory and fall back to registry, so whichever one was set gets used. In onCreateContent I inflate payment_type_selection_bottom_sheet into the container and register the view model as observable 1. That is the id PaymentTypeSelectionBinding.onFieldChange handles, which I should confirm. Then I set the binding's viewModel, invalidate, and attach a PaymentTypeClickListener with case 1 to the authorization card's layout so tapping it asks for sign-in. closeDialog just dismisses the sheet.

One edge case is that both factories could be null if injection never ran. I am not guarding that, because the lookup should fail loudly. The binding is nulled in onDestroyView so the view isn't retained past the view's lifetime. PaymentTypeClickListener has to handle case 1, which I need to check. A test should check three things: the sheet inflates with the view model bound, tapping the authorization card reaches the listener's sign-in path, and the binding is cleared after onDestroyView.